The verify-pattern screen's binding has no field named for the cancel button (cancel_btn). Code that wants the cancel button by that name cannot reach it, so the screen cannot wire up cancelling. It should expose the cancel button under that name, pointing at the existing view.

Today ActivityVerifyPatternBinding holds the cancel button's FrameLayout only as frameLayout. Callers that think in terms of the layout id cancel_btn probably expect a cancelBtn field, as other bindings give. Several sibling bindings get the same treatment: rootLayout, firstTextView, imgOrVideo01 and others. The simplest fix that keeps existing callers working is an extra @NonNull final FrameLayout cancelBtn, set in the constructor to the same frameLayout instance. I am not adding a constructor parameter, because that would force every call site and inflate path to change and would risk ordering mistakes. I am not renaming frameLayout either, so current users stay intact.

The alias must be the identical object, not a second lookup, so listeners set through either name act on one view. A test should bind the layout and assert that cancelBtn and frameLayout are the same view. Call sites that attach the cancel behaviour still need a look.